The MT programs still refer to the old generated module and file classes. These include the module class ua3MUB and the class ua3Bua3, plus ua3CRI and ua3KEY at their old package locations, and the record format MTTEMO0F. Those names have since been renamed or moved to new packages. As a result, MTDE01X no longer lines up with the rest of the codebase and probably no longer compiles. It should use the current names for the same modules and for the MTTEMO record, with no change in behaviour, so the build is consistent again.

MTDE01X imports MTTEMO0F and the ua3Bua3 and ua3CRI classes from the Bua3 package. It also imports ua3MUB from MU and ua3KEY from XX. It injects ua3MUB and ua3Bua3 into the fields £Mub and £B£ in two places: the program class itself and a nested helper class that also holds £Fun. The mttemo field is typed as MTTEMO0F. Across the codebase these have been reorganised. The base module is now BaseModule in module.base.gen, and ua3CRI lives there as well. The MU module is now MuModule, ua3KEY sits in module.operations.gen, and MTTEMO programs now reference a single MTTEMOSF type in place of the separate 0F, 0L and 2L variants.

I keep this purely mechanical. I change the imports and the field types, and I leave the field names £Mub, £B£ and mttemo as they are, so none of the program logic has to change. Renaming the fields would spread into every use and risk subtle mistakes. ua3DMS, ua3FUN, ua3G99, ua3RITES and ua3CRN keep their current packages because they have not moved. In other programs the base module's parameter structure b£2$ds is now called paramsDs. I still need to check whether MTDE01X reads b£2$ds anywhere through £B£ and update any such use.

Beyond that check, the compiler is the main guard. A test should confirm that the program builds and that injection resolves BaseModule and MuModule into both the outer and the nested class. It should also confirm that existing MTDE01X behaviour is unchanged, for example that d1 and d2 are still always cleared when the type is not GES.